When I undo a paid expense, the money goes back into its caixa, but the card limit that the payment freed stays freed. For groups that track a limit, the available limit ends up overstated after an undo. Undoing a payment should consume that limit again so the balance stays correct.

Right now desfazerPagamento checks that getValorPago() is not null. If so, it calls caixaDao.aumentaValor with the paid amount on the linked caixa, then clears the payment fields and saves. Paying a despesa in a group with usaLimite set probably frees the limit elsewhere. That still needs a look at the pay path. Undo never reverses that side, so the group's limit drifts upward after each undo. I'll add the reverse step inside the same valorPago guard, next to the caixa restore. It runs only when getGrupo() is non-null and getUsaLimite() equals 1, and it calls grupoDao.consomeLimite with the despesa's getValor().

It has to sit before the fields are cleared, like the caixa read. I'm using getValor rather than getValorPago because the freed amount is probably the full expense value. I should confirm that against the payment code. A null getUsaLimite would throw here, so I should check whether that column can be null. A test should cover three cases. Undoing a limit-using group's payment restores the limit by the valor. A group that doesn't use the limit stays untouched. An unpaid despesa changes nothing.